The local variable in `changeTypeIntToString` in `CommonActionModel` is misspelled `srtRet`. This makes the method harder to read and search. It should read as a proper name. Behaviour must stay exactly the same: the same strings come back for each type, and an empty string comes back otherwise.

Right now `changeTypeIntToString` starts a local `srtRet` as an empty string. It switches on `type`, sets it to `PUBLIC_TO_ALL_STRING` or `PUBLIC_TO_PRIVATE_STRING`, and returns it. `PUBLIC_TO_MEMBER` and any other value leave it empty. `feedEntity` is never read. The name looks like a typo for `strRet`, and that is all I want to fix. This is part of a wider readability pass that also inlines needless temporaries elsewhere.

The variable is local, so renaming every occurrence in the method is enough. Nothing outside the method can refer to it. I'm not touching the switch. That includes the empty `PUBLIC_TO_MEMBER` branch and the unused parameter, because changing either would alter behaviour or signatures, and that is out of scope. A test should pin the return for each case: `PUBLIC_TO_ALL`, `PUBLIC_TO_PRIVATE`, `PUBLIC_TO_MEMBER` (empty), and an unknown value (empty). The outputs should be identical before and after.